The top-level owner type is still named Project2. That name says nothing about the type's role and does not match the rest of the tree package. It should be called Workspace everywhere it is used, including DataTablePanel, so the codebase reads consistently and the owner concept is obvious.

DataTablePanel keeps a final field of type Project2 and takes one in its constructor. It computes readOnly by calling the static Project2.isActive on that model, and exposes the model through the static getModel accessor. The behaviour is fine; the problem is only the name. Other classes such as TreeExpander, Catalog and Context2 are moving to Workspace at the same time, so this panel has to follow or it will no longer compile against the renamed type.

I'm doing a straight rename rather than adding an alias or a subclass bridge. A bridge would leave two names for one concept, and the static isActive call would then be reachable under both. The field, the constructor parameter, the isActive call and getModel's return type all switch to Workspace, with no logic change. Callers that construct DataTablePanel or use getModel's result probably need the same update, and that still needs a look across the project. There is no new behaviour to pin down. A compile check plus the existing read-only panel behaviour for inactive workspaces is enough.